On the settings screen, changing the lock pattern stops working once the user taps the email "edit" button. The old pattern is checked, but instead of the create-pattern screen opening, the settings are saved, and this keeps happening until the next save. Also, after a new pattern is set, later checks on the same screen still compare against the old pattern. Changing the pattern should always lead to the create-pattern screen, whether or not an email edit is pending, and later checks should use the new pattern. The screen's database handle should also be released when the screen goes away.

Right now two actions share one request code. The save button, when `isEmailChanged` is set, starts a pattern comparison with `_ReqSignIn`. The change-password click also starts a comparison with `_ReqSignIn`. `onActivityResult` tells them apart only through `isEmailChanged`. On `RESULT_OK` it calls `performClickOperation` if the flag is set, and otherwise opens the create-pattern step. The flag is set the moment the user taps edit. So a change-password request made after that is treated as a save. The user confirms the old pattern and the settings are saved, with no chance to set a new one.

The cause is that the result handler is guessing intent from a screen-state flag when it should be told which request it belongs to. I could add another flag for "change password in progress", but that stacks more state onto the same mistake. A separate request code for the change-password comparison is simpler. The handler can share the result-code handling for both codes and branch on `requestCode == _ReqSignIn` to decide between `performClickOperation` and the create-pattern step. `isEmailChanged` then only controls what the save button does, and the comments that tie the flag to `onActivityResult` need updating to match.

A second problem sits in the `_ReqCreatePattern` branch. It writes the new pattern to the settings table, but the in-memory `setting_values` map keeps the old "password" value. Both comparisons build their intent from `setting_values.get("password")`, so a second change, or a save after an email edit, would compare against the stale pattern. I'll put the pattern returned in the result data under `LockPatternActivity._Pattern` into the map right after the database writes. I'm also closing `db` in a new `onDestroy` and after the pattern write, in line with the `onDestroy` closes going into the other activities. I still need to check whether anything on this screen uses `db` after that write, for example the save path.

A test should cover four things. First, tap edit, then change password, succeed at the comparison, and confirm the create-pattern screen opens and nothing is saved. Second, edit the email, tap save, succeed at the comparison, and confirm the save runs. Third, after creating a new pattern, confirm the next comparison is given the new pattern, not the old one. Fourth, a cancelled or failed comparison under either request code should still do nothing.